Several Robolectric tests repeat the same walk from a topic list to its test: tap a topic, press the theory page's button, and wait for the test screen. VariantTest keeps its own private copy of this walk, and TopicTest spells it out inline. The walk should live in one shared place, so every test opens a topic's test the same way and a future change to the flow touches only one spot.

VariantTest has a private static openTest(ThemeScreen, int). It taps the topic row with App.tap into TheoryActivity, clicks R.id.button, and returns App.next(theory, TestScreen.class). TopicTest's backAsksFirstThenHaSavesAndRestartsTheTest writes out the same three steps by hand. The App helper class already holds the screen-walking steps (start, tap, next, pick, answer, row), and its comment says it walks the app as a person would. So the obvious home for this step is a static openTest on App. I'll build it from App's own tap and next, with the same signature VariantTest already uses, so callers only change App.openTest for openTest.

I'm not making it a shared base class or a JUnit rule, because every other step is a plain static on App and the tests call them that way. Moving the helper means App needs imports for TestScreen, ThemeScreen and TheoryActivity. VariantTest then drops its private helper and its TheoryActivity import. It still uses TestScreen and ThemeScreen directly, so those imports stay. TopicTest's inline steps collapse to one call. Whether TopicTest's TheoryActivity import is still used elsewhere in that file needs a look. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.